After logging out from the settings screen, the previous user's default delivery address is still stored on the device. When another account logs in and places an order, that address is used. Logging out should forget it, so the next user must enter their own address.

Right now the logout button in SettingActivity clears AppApplication.userId and the cached UserInfoBean, then starts LoginActivity with a cleared task. The test shows that the stored "userId" also ends up null, probably through code elsewhere in this flow. The default address lives in SharedPreUtil under the keys defaultAddressId, defaultName, defaultPhone and defaultAddress, and none of these is touched on logout. An order screen like OpenSuperMemberOrderActivity probably reads those keys and thinks an address is already there. I'll set each of the four keys to null through SharedPreUtil.putValue, in a short loop on the logout path. That is narrower than wiping all preferences, which might remove settings that aren't tied to a user.

The test should log out as user 1002 after building the profile, then log in as 1001. Opening a super-member order for product 9, it should wait for the ¥149.00 price, press btn_openup, and expect the "请您填写地址" toast. I still need to check whether any other logout path needs the same clearing.